The progress panel's view binding class only has a constructor and getRoot(). Unlike a normal view binding, it cannot inflate its own layout or bind to a view that already exists, so each caller has to inflate the layout, look up about twenty child views by ID and pass them in the right order by hand. That is tedious and easy to get wrong. The class should offer the usual inflate and bind entry points, matching the other binding classes in the package, so screens can create it in one call.

ProgressPanelBinding has a ConstraintLayout root, a long set of child view fields and a constructor. Nothing else builds it, so every caller has to do the wiring itself. The other binding classes in this package need the same thing: LottieOnlyBinding, ButtonListBinding, TwoImageTwoButtonBinding and DetailListBinding each get the same three static methods. I follow that shape here so all the binding classes behave alike. inflate(LayoutInflater) delegates to inflate(inflater, parent, attachToParent). That method inflates the layout without attaching it, adds the view to the parent only when asked, and then calls bind(View). bind casts the root to ConstraintLayout and resolves each child with ViewBindings.findChildViewById.

The layout resource this binding inflates is R.layout.activity_task_board, so that is the one to reference. The IDs run from arrow, divider and icon through status, hint and note. The risk is ordering. The constructor takes its arguments by position, and many of them probably share a type. In the sibling classes the constructor order already differs from the field order, and a mix-up of same-typed views still compiles. So I check the order in bind against ProgressPanelBinding's constructor signature rather than its field list. Because bind casts the root straight to ConstraintLayout, the layout's top element needs to be one, which I should confirm.

The edge cases need a look too. findChildViewById returns null when an ID is missing, yet the fields are annotated @NonNull. Calling inflate with attachToParent true and a null parent would also fail. A test should inflate the layout and confirm that each field points at the view with the expected ID. It should also confirm that getRoot() is the inflated ConstraintLayout, and that attachToParent adds the root to the parent only when it is true.